The timeline class that manages periods still has many explicit casts that the compiler already makes unnecessary. It casts elements taken from the generic period list, values from typed enumerations, the result of getPeriod, the Float results of the superclass getMax, getMin and getValueOn, and a Calendar value to Calendar. These casts add noise and produce redundant-cast warnings. They also hide the real types from anyone reading the code. I want them gone, matching the same cleanup in the table models, the chart handler and the object-space manager. Behaviour must stay exactly the same.

The class keeps its periods in fPeriods, which is typed with TimelinePeriod. fPeriods.get(i) and fPeriods.getFirst() already return TimelinePeriod, but the code still casts them. The same happens in closeGapsViaDates, in the capitalisation loops around lines 741 and 847, and in the period accessor near line 1236. The loops that walk the periods use an Enumeration<TimelinePeriod> made by Collections.enumeration, so nextElement() needs no cast either. Yet getFutureValue, getLebeFutureValue and getPastValue all cast it again. The sibling methods getMax and getMin already read nextElement() without a cast, so the file is not consistent with itself.

The other casts are of the same kind. getMax, getMin and getValueOn are overrides that return Float, and they cast the result of the super call to Float. That cast only makes sense if the superclass methods return Float too, which is probably the case since the overrides match them. Removing the cast checks this: if a parent method returned Object, the code would stop compiling. ahvCalendar is already a Calendar, so casting it to Calendar for start and end does nothing. In stateChanged, getPeriod(i) returns TimelinePeriod, so its cast goes as well.

The remaining redundant casts in this file go too, including the one in splitPeriod. Nothing here needs a new helper, stronger generics or a rewrite of the enumeration loops into for-each loops. Those might be nicer, but they would widen a change that should stay a pure no-op. I leave the real narrowing casts alone. `(Float) lPeriod.getFutureValue(pPerson)` and `(Float) lPeriod.getPastValue(pPerson)` still look necessary, because those getters probably return Object. I will confirm that against TimelinePeriod before touching them.

The one place that needs real care is splitPeriod, where lExistingPeriod.setEndValue is called with `(Float) lSplitValue`. lSplitValue comes out of float arithmetic, so it is most likely a primitive float. With the cast, overload resolution targets a Float parameter. Without it, a primitive float argument picks a float overload if one exists, and only boxes when no such overload exists. lNewPeriod.setStartValue is already called with the bare lSplitValue. Still, I need to check whether setEndValue has both a float and a Float variant and whether they behave differently, for example in null or NaN handling or in marking a value as user-set. If there is only one signature, dropping the cast changes nothing.

The other files in the same cleanup follow the same pattern. The two RTF table models read mRows.get(row) directly, and the chart handler drops casts on getPeriod, allDates.get, serieInfo.lastTo and markers.get. ObjectSpaceManager drops the intermediate NamedObject cast on findObject and on its typed enumerations, while keeping the casts of getValue(). Those outer casts still convert Object to Boolean, Color, Calendar, Integer or String, so they must stay. In this file no signatures change, so no callers need updating.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing timeline tests still pass. A useful focused test would pin down splitPeriod. Split a monthly-scaled period at a date, then assert the existing period's end value and the new period's start value both equal the divided split value, and that the new period's end value equals the old period's previous own end value. I would also cover getMax, getMin and getValueOn with and without overrides, so that a wrong superclass return type would show up as a failure and not just as a silent compile.